The listener API in app.regex is built on token types from the t7 and u7 packages, whose names say little about what they are. Listeners should work with commonmark parser types instead, so they can plug into commonmark-based parsing directly. The no-op defaults in AbstractListener should keep behaving as they do now.

AbstractListener implements Listener with defaults: onToken does nothing, accepts always returns false, and per its doc it never finishes or continues, while lastToken and repeatFor stay abstract. Right now those signatures use Token from t7 and TokenEvent from u7. Because the interface is moving to commonmark types (Block for accepts and lastToken, InlineParser for onToken), the abstract base has to follow. If it doesn't, its overrides will no longer match and it won't compile. I considered adapters that wrap the old types, but that would keep the unclear packages alive. Changing the types at the root is cleaner.

In this class only the imports and the two parameter types change. The bodies stay exactly the same: an empty onToken and accepts returning false. Every concrete subclass still needs a look, since lastToken and any repeatFor overrides probably refer to the old types too. So do the callers that send events to listeners. A test should check that a minimal subclass accepts no Block and that onToken with an InlineParser does nothing.